HomeFragment and MeFragment force their host activity to be a BaseActivity when they store their context. If either fragment is hosted by any other activity, that cast can throw a ClassCastException. They only need an ordinary context, so they should work inside any activity. While in HomeFragment, the redundant cast on the parsed Gson activity list should also go.

Both fragments set mContext by casting getActivity() to BaseActivity. HomeFragment does this in onActivityCreated, before initUI inflates the header. MeFragment does it in onCreateView, because the Glide call needs it during view creation. The cast adds nothing if mContext is only used as a context, and it ties both fragments to one activity base class. I'll assign getActivity() directly and drop the BaseActivity imports, which are probably unused afterwards. I'm not changing where the assignment happens, because the comments explain that the ordering matters. I still need to confirm that each mContext field is declared as a type that accepts a plain Activity, and that no code calls BaseActivity-specific methods through it. If it does, that code needs rethinking rather than keeping the cast.

In the activity-list parsing, gson.fromJson with a Type returns a generic result that is inferred from the assignment. The ArrayList<ActiveInfo> cast is redundant and can go with no change in behaviour. A test should check that each fragment creates its view and fills mContext when hosted by an activity that is not a BaseActivity.